Several UI tests tap a view with a bare performClick() right after an earlier tap in the same test. The app's views are bound with ButterKnife, and its click listener ignores any tap that comes before the next main-looper frame. In Robolectric that frame never runs between two synchronous calls, so the second tap is silently dropped. The tab switches in the goods detail tests, the two search taps, the dialog buttons and similar taps then fail or pass by accident depending on test order. Every simulated tap should register the way a person's tap would.

Right now the tests call performClick() directly on views such as ll_pull_up, the "商品规格" and "售后服务" indicator tabs, the first banner page, tv_add_cart and tv_buy. The listeners behind these are probably ButterKnife DebouncingOnClickListener instances. That class holds one static "enabled" flag. It clears the flag on a click and posts a runnable to set it back on the next main-looper pass. Nothing idles the looper between two performClick() calls in a test, so the second click lands while the flag is still false and does nothing. The flag is static and shared across the whole process, so a click at the end of one test can even swallow the first click of the next.

I want a single helper in the shared Ui test utility, called click(View). It forces the flag back to true, performs the click, and then idles the main looper. Opening the guard mimics the real gap between human taps. Idling afterwards runs whatever the click posted, such as fragment transactions, tab switches and the guard's own reset. With that in place the tests no longer need to reason about ordering.

I could idle the looper before each click instead. But the reset runnable might not be queued yet, or it might be behind delayed work, and under paused looper mode an idle() only runs tasks that are due. Setting the static field directly through Robolectric's ReflectionHelpers is blunter but certain. I accept that this couples the tests to the field name "enabled". I could also drop the debouncing from the app itself, but that guard is real behaviour users rely on against double taps, so the fix belongs in the tests.

The detail test still calls idleFor after the pull-up and Ui.layout after each tab switch. Those stay, because the scroll animation needs real time to pass and the fragments need a layout pass. Extra idling inside click is harmless there. clickItem should route through click too, so RecyclerView row taps get the same treatment. Every other test that taps a view should switch as well: the assort list, AssortFragment, the search tests and the home fragment's dialog buttons and location label. In HomeFragmentTest, clicking a dialog button now idles afterwards, and that can let other dialogs show. So dialogSaying should stop trusting "latest dialog". It should scan all shown dialogs for a showing one whose tv_message contains the text, and treat a missing tv_message as no match.

The tests should pin down the following. Two consecutive indicator taps both switch the pager and expose the matching fragment content. Add-to-cart first routes to QuickLoginActivity, and after login the same tap increments the badge. Buy-now starts OrderConfimActivity with tag 0. Each of these should hold regardless of which test ran before.